Several problems in the chat screen's voice and send flows need fixing. Playing a received voice message after previewing a recording, or the other way round, fires the wrong end-of-play behaviour, and the playing state never resets. A tap on the record button without dragging can be read as a preview or cancel left over from the previous gesture. A recording released at exactly 60 seconds is probably lost. A retract for an unknown message can crash. Failed sends vanish without any feedback. The recording timer keeps running after the screen closes. Each of these should behave predictably.

One shared VoiceMediaPlayerUtil serves two purposes: playing a received voice message, and previewing a recording just made. Today the ActionListener is attached only inside the null check that creates the player. Whichever path runs first sets the listener for good. If the user previews first, a later voice message ends by calling touchVoicePop.setState instead of stopping the animation through TimeCountWechatAudioUtil.stop(). The reverse mix-up also happens. The fix is to keep the lazy creation but set the listener on every use, so each path gets its own end behaviour. I thought about using two player instances, but one player with the listener set right before startPlay is the smaller change. The playback listener also never cleared isPlay, so the screen still thinks audio is playing after it ends. It should set isPlay to false in onPlayEnd.

The release branch of the record button compares curPosX and curPosY against the down point posX and posY. It uses that to choose between preview (more than 250 px up and more than 50 px right), cancel (more than 250 px up and more than 25 px left) and send. curPosX and curPosY only change on ACTION_MOVE. A tap with no move therefore compares against the previous gesture's final position and can wrongly preview or cancel. If ACTION_DOWN sets both values to the down point, a tap with no movement falls through to send. I will also correct the comment that says these values change only on move.

Next, the 60-second cap. The release handler currently treats time1 >= 60 as "the cap already stopped and sent", then only dismisses the pop and resets time1. From the comment's intent, the cap probably acts only once time1 goes past 60. A release at exactly 60 then gets dropped by both paths. Changing the check to time1 > 60 lets the normal send path handle the boundary. I still need to check the countdown code to be sure the cap cannot also fire at 60, which would send the recording twice.

The retract handler calls getPosition on the message id and passes the result straight to adapter.remove. A retract for a message not in the list, such as one outside the loaded page, probably returns a negative index and crashes. An early return when position < 0 covers this. The notice is then not inserted, which seems right, since there is nothing to replace.

In sendMsg, the freeze check and the follow check each have an empty onError and an empty JSONException catch. Network or parse failures drop the message with no feedback. All four places should show ToastUtil.show("消息发送失败"), and the method comment should say the failure toast is shown. Other branches inside the follow check stay as they are.

Finally, onDestroy unregisters EventBus and clears mHandler but leaves countDownTimer running. Its ticks can reach views of a destroyed activity, so it should be cancelled there with a null guard. Tests should cover: after a preview, playing a received voice message stops the animation and clears isPlay; a tap without a move sends; a release at exactly 60 sends once; a retract for an unknown id does not crash; a simulated network error shows the toast.